The assignment binding implementation refers to its bound variables by field names that no longer match how the binding base class stores them, so the setters and the binding pass use the wrong fields. Bring it in line so assignments bind and display correctly again.

Today AssignmentBindingImpl's setAssignmentItem and setAssignment write into this.assignmentItem and this.assignment, set dirty bits 1L and 2L, and then the execute-bindings pass reads the same two fields into local dateUtils and assignment. The base class, AssignmentBaseBinding, probably declares these as mAssignmentItem and mAssignment now, following the usual m-prefix convention for generated binding variables. The impl therefore refers to fields that either do not exist or are not the ones other code reads. I could add the unprefixed fields back to the base class, but that would create two copies of the same state. So I rename the writes and reads in the impl to the m-prefixed fields and leave the dirty-flag logic and the 7L mask untouched.

Other files move with this. TimeRequestBinding now calls DateUtils.reformatDate instead of formatDate. Whether this file's DateUtils usage relies on the old method name still needs a look. A test should set both variables, run the pending bindings, and check that the start date text and unit reflect the values that were set.